Two forum screens leave users stuck. In a card's floor list, the row under a floor's newest comment does nothing when tapped. It should load that floor's first page of comments right there in the list. On the new-post screen, if the post categories fail to load when the screen opens, opening the category picker never brings them back. The user cannot pick a category and so cannot post. Opening the picker after a failed load should fetch the categories again and show a usable list. The tests should cover both cases.

In InputForumActivity, setSelectSortPop builds the popup only when selectSortPop is null, and it attaches the list adapter only if the categories are already loaded at that moment. The success branch for request code 1 only checks postingsSortBean, which is set only by a code 0 success. That means a retried fetch is thrown away. Even if I kept it, the popup already built without the data has no adapter, so showing it again would still give an empty grid. The fix is to store the retried result in postingsSortBean, dismiss the stale popup, null it out and call onClick(edit_forum_sort_select) again, so the popup is rebuilt with the data and opened. I prefer this to patching an adapter onto the existing popup, because setSelectSortPop stays the one place that builds it. Its doc comment needs rewording from "first call" to "when there is none". If the retry also fails, the bean stays null and the not_sort toast still fires.

For CardCommentItem, the inflated cartCommentItem view has no click handling. I give it a listener that resets page to 1 and calls CardRequests.loadCardPosts with postId, replyId, page and pageSize, passing the item itself as callback so the existing response path adds the comment rows.

In the tests, for the floor list I click child 1 of the cardCommentItem row for floor 0. I then wait until the child count equals the floor's posts size plus one. For the category case I break the fake server's cardTypes, open the input screen, and wait about a second so the initial load fails. Then I restore the data, open the picker, wait for the GridView adapter to appear, pick position 2 and check that the selector reads "求助".